The job tests each carry private copies of the same helpers. One finds the page a ViewPager shows now. One scrolls a RecyclerView to its end and waits for it to settle. One gathers the texts on screen. One posts to the server's API with the logged-in user's token, and one marks an order paid. The copies are starting to drift apart, and every new job test needs yet another one. The electronic-ticket tests should use shared test helpers instead of their own copies, with exactly the same checks and behaviour as now.

The electronic-ticket job tests carry three helpers of their own. The first, page(activity, pagerId), builds the ViewPager fragment tag "android:switcher:" + pagerId + ":" + current item. It searches each support fragment's child fragment manager for that tag and throws an AssertionError "no page …" if nothing has a view. The second, scrollToEnd, smooth-scrolls to the adapter's last position, idles the main looper for three seconds, and then calls Ui.idle(). The third, paidOrder, opens an HttpURLConnection to Protocol.BASE_URL + "lpt/auth/orderReg" by hand, sets the token from SpUtil, and wraps its fields in a {"data": …} envelope. It reads the answer, pulls orderNo out with a regex, and asserts server.markPaid on it. The tests also spell out Ui.texts(Ui.screen(x)) again and again just to get the visible strings.

None of this is specific to electronic tickets. The DZ order tests have their own pick and shown helpers and their own HTTP posting. The CT order tests have a private call(path, fields) that posts the same envelope with the same token. So the real need is one copy of each helper in Ui, which every job test already depends on. Ui gains the page lookup, the scroll-to-end, a shown(activity) shortcut, a call that posts an envelope to an API path, and a paid(server, orderNo) step. Ui.find also becomes a predicate-based search, so that helpers like a picker can find views by more than exact text.

One option is a common base class for the job tests. Ui is already the static toolbox they all call, and the tests differ in their setup and teardown, so I add static methods to Ui. For the API, Ui.call takes the path and the inner fields and does the wrapping itself, so callers no longer build the "data" envelope. That is why the order body here loses its outer {"data": …} and keeps only the fields. The result's toString() feeds the same orderNo regex, so the assertion with the full answer as its message stays. Ui.paid has to keep the markPaid assertion and return the order number; otherwise an order the server could not mark paid would slip through quietly, and the later ticket screens would fail with a worse message.

Some edge cases need care. Ui.page has to keep failing loudly when no fragment for the current item has a view yet. The tests move the pager with setCurrentItem and Ui.idle() before they read the page, and a null from the helper would only surface later as a NullPointerException. Ui.scrollToEnd has to keep the looper idling long enough for the smooth scroll to finish and trigger load-more. The list test relies on that: ten rows at first, eleven after one scroll, still eleven after a second. Ui.shown should give the same texts as texts(screen(...)), or the "(1/2)" and passenger checks would change meaning.

In this file, the imports that only the old helpers used go: Looper, shadowOf, Fragment and FragmentActivity, Protocol, SpUtil, the java.net and java.io stream classes, StandardCharsets and Duration. rowCount and the barcode decoder stay local, since they are specific to these screens. The other job test classes drop their copies the same way, and Ui picks up the imports it now needs. I also need to check whether anything else the CT order tests did in setUp, such as clearing sticky EventBus events, still happens once that setUp changes.

The existing tests are the check. The pager and barcode tests exercise Ui.page on both the detail and barcode screens. The list test's 10, 11, 11 row counts pin Ui.scrollToEnd. The CT order-detail and electronic-ticket tests go through paidOrder, so they pin Ui.call and Ui.paid against the server. If all of these still pass unchanged apart from the calls, then the shared helpers behave as the local ones did.